In the bottom comment list, liking a comment and then scrolling quickly before the server replies can turn a different comment red, with the wrong like count. The like result should update only the comment that was liked, so other rows stay correct.

In convert, the adapter binds tvZanNums from item.getZan() and item.getIs_zan(), and each branch sets both colour and icon, because rows are recycled. The like request's success callback updates item with the new zan value and is_zan = 1, which is correct. It then writes the count and red icon straight onto the captured tvZanNums. If the row has been rebound to another comment while the request was in flight, that view now belongs to a different item, and it gets the liked look and the wrong count.

I'm tagging tvZanNums with its current item on every bind. In the callback I update the model first, so a later rebind shows the like, and skip the view update if the tag is no longer the same item. Using R.id.tv_zan_nums as the tag key avoids clashing with any plain setTag the adapter or BaseQuickAdapter might use. A test should like a comment, recycle its row before the callback fires, and check that the new comment keeps its own state while the liked one shows the like when scrolled back.